The withdraw record list adapter still finds its row views through `M.a`. That helper's name says nothing about what it does. Other adapters use `ViewUtil.getViewById` instead, so the same job is spelled two different ways across the app.

Every adapter should find its child views through one clearly named `ViewUtil` call. That makes the code easy to read and lets the unclear helper be retired. The withdraw record list must look and behave exactly as it does now.

When `convertView` is null, `WithdrawRecordAdapter.getView` inflates `item_list_withdraw_record`. It then fills the `WithdrawRecordHolder` fields (title, time, desc, sub, amount and divider) by calling `M.a(convertView, id)` and casting each result to `TextView`. The holder is stored as the view's tag and read back on reuse.

`M.a` is unclear as a name. Meanwhile `AccountListAdapter`, `MainModuleAdapter`, `MainThemeStreetAdapter` and `MainGoodsListAdapter` use either the same `M.a` or `ViewUtil.getViewById`. I want every lookup to go through a single `ViewUtil.findView`. The new `CommonGalleryImgAdapter` already uses it without casts, so its return type is probably generic.

I keep the explicit casts here. That leaves the edit a pure rename, with no change to types or behaviour. Dropping the casts would be a separate cleanup.

In this file the `M` import gives way to `ViewUtil`, and each of the six lookups switches to `findView`. Nothing else in the adapter is touched. Tag reuse and the inflate-once path are unchanged.

One thing still needs a look: `dividerView` is cast to `TextView` for the id `v_item_customer_manager_line`. I keep the cast as it is, and the layout should be checked to confirm that view really is a `TextView`.

`M.a` can only be deleted after every remaining caller in the project is migrated, so I still need to search for them. The same sweep renames `DensityUtil` to `DensityUtils` in some adapters, so those imports must compile together.

A test should inflate a row and confirm each holder field is non-null and of the expected type. It should also confirm that a recycled `convertView` returns the same holder from its tag.